The app-key selection code in UM is harder to follow than it should be. One comment says the chosen index is saved, but what is stored for later launches is the picked key and secret. The version-code lookup also names its exception localException1. Comments and names should be accurate.

In UM, the app-key setup fills appKeyArray and appSecretArray from JSON arrays. It then calls Tool.getRandomForRateArray(rateArray) to make a weighted pick and assigns mAppKey from the picked slot. The comment above it claims the index is saved. The code after it persists the chosen key and secret under a version-specific name, not the index. Someone reading the comment could expect a stored index and wonder why none is read back. Rewording it to name the key and secret fixes that without touching behaviour.

A few lines further on, the getPackageInfo call is wrapped in a catch (Exception localException1) with an empty body. If it fails, versioncode keeps whatever it was before the lookup. I'm renaming the variable to e, to match the catch blocks in Tool and DJDBroadcastReceiver. I'm not changing the empty catch or the flags passed to getPackageInfo here; that stays a separate question. Nothing functional changes, so no new test is needed. At most, a check that a relaunch reuses the same key for the same version code.